The tests hardcode the product name "PPLink" in the expected download folder path and in the foreground notification title. Renaming or rebranding the app would break them even when the behaviour is correct. The tests should follow the app's configured name and folder.

The download-folder test builds its expected directory as a literal "PPLink" under App.DOWNLOAD. It also checks that setDefaultDownloadFolder returns the literal "/tree/primary:Download/PPLink". The notification test compares the content title to "PPLink". So any rename means editing strings across two test files, and the tests could drift from what the plugin really creates. The folder name belongs on FilePickerPlugin as a public DOWNLOAD_FOLDER constant. The plugin probably still has its own copy of the literal, which needs a check. The tests then reference that constant, and the title test uses R.string.app_name through app.getString.

I'm referencing the source of truth rather than swapping one literal for another. That way the tests still check that init creates the directory, that getDownloadDirectory reports the same path, and that the tree URI is "/tree/primary:Download/" followed by the folder name. The flow is unchanged: delete the folder, call init, assert it exists, delete it again, and confirm that setDefaultDownloadFolder recreates it. The plugin has to read the same constant so the two cannot diverge.